Opening a remote source member in the system editor from a background job has two problems. The read-only switch and the jump to a starting line touch the editor off the UI thread, which can fail or behave unreliably. Also, after a member is downloaded, the workspace is refreshed only at the end, after local resource properties have already been set on the new copy. Those properties can be lost or applied to a resource the workspace does not yet know about. Both paths should behave reliably.

In the download path, after `memberTransfer.download(monitor)` I call `setLocalResourceProperties(doRefresh)` right away. The `refresh()` call only runs later, in the non-cancelled branch just before `properties.setRemoteFileTimeStamp(remoteModifiedStamp)`. So properties are written onto a file the workspace has not picked up yet. I move the `if (doRefresh) refresh();` to directly after the download and ahead of `setLocalResourceProperties`. The timestamp recording and dirty-flag clearing then come after both. One consequence is that refresh now also runs before the cancellation check that throws `InterruptedException`. I accept that, because the file is already on disk at that point. `doRefresh` still gates the refresh exactly as before.

In the open path, once `openjob.getEditor()` gives me `_editorPart`, I call `setReadOnly(readOnly)` for the `com.ibm.etools.systems.editor` ID and otherwise only set `_isReadOnly`. Then I call `gotoLine(startingLineNumber)` on an `ISystemTextEditor`. This code may be running outside the UI thread, and both calls change the editor. I wrap that block in `Display.getDefault().syncExec`. I choose syncExec over asyncExec so the read-only state and position are settled before the method goes on and callers use `_editorPart`. If we are already on the UI thread, syncExec just runs the block inline. Inside the Runnable I drop the `this.` qualifiers. `readOnly`, `startingLineNumber` and `itsEditorID` must be final or effectively final for the anonymous class, so I still need to check how they are declared. The `else` branch using `QSYSEditorUtils.openEditor` stays as it is.

Tests should check two things. First, that opening with a starting line from a non-UI thread puts the caret on that line and makes the system editor read-only when asked. Second, that properties set after a refreshed download survive and report the remote timestamp.